When a remembered scope is dropped, it is taken out of the tracking set, but it stays inside the stacks that hold pending and active observers. This includes stacks nested inside observer groups. The stale entries can then still be acted on or kept alive later. A dropped scope should be fully removed from whichever stack or nested group holds it, and the order of the remaining entries should stay as it was.

Today the branch that handles a scope found in the `tempPoint` set removes it from that set. It then checks whether the `cornerPath` stack or the `pending` stack directly contains it. If neither does, it calls `containsScope(scope, pending)` and throws the result away. So nothing is ever taken out of either stack. The field names are unclear, but `cornerPath` and `cornerMatrices` are both used as `FixedStack`. I want a companion to `containsScope` that actually removes. It should scan a stack's `elements` up to `size` for an equal entry, shift the tail down with `System.arraycopy`, null the freed last slot and shrink `size`. If no direct match exists, it should recurse into each child whose observer is an `ObserverGroup` and stop at the first hit.

The direct scan comes before the recursion so a top-level entry wins over a nested one, and only one occurrence is removed. I try `cornerPath` first and fall back to `pending` only if it is a different object, so I don't search the same stack twice. This assumes every element is an `ObserverHolder`, as the existing cast pattern suggests. Tests should cover removal at top level, inside a nested group, and from `pending`. They should also check that the remaining order is preserved and that the vacated slot is cleared.